The static helper in the MainActivityDelegate provider factory is called provideGameDatabase, which is a leftover name that says nothing about what it returns. Give it a name that matches the MainActivityDelegate it provides, so the factory is not misleading to read.

Today AppModule_ProvideMainActivityDelegateFactory.provideFromProviders takes the database provider and calls a static helper named provideGameDatabase. That helper calls AppModule.provideMainActivityDelegate, checks the result for null and returns a MainActivityDelegate. The name looks copied from the database factory. Anyone scanning the factory would expect it to return a RetrogradeDatabase. The GameLibrary factory has the same kind of drift: its helper is called provideLibraryIndex and its registry provider is called settingsProvider. So I am cleaning up these names together.

I will rename the helper to provideMainActivityDelegate, which matches the AppModule method it wraps, and update its single caller in provideFromProviders. I am renaming rather than adding a second method, because keeping the old name around would only preserve the confusion. Behaviour stays the same: same argument, same null check, same message. It is a public static method, so I still need to search the project for other callers of provideGameDatabase on this class and fix them, or the build breaks. No new test is needed beyond confirming that everything still compiles and that the delegate is still provided.